The FICO response mappers (DV1, DE1, DE2, SME and the base mapper) set verification flags such as the privilege, priority and income ones using bare "Y"/"N" literals scattered through each class. The same goes for a few other FICO values like the increase apply type and the "false" eligibility string. We want these values defined in one shared place, so every mapper emits identical flags and later changes touch only one spot.

In this DV1 mapper, inside the per-person loop that runs when ficoRejectAllApps is false, the privilege verification rule sets setRequiredVerPrivilegeFlag to "Y" or "N" depending on Util.requirePrivilegeVerification. The priority rule sets setRequirePriorityPass to "Y" or "N" depending on Util.requirePriorityVerification. DE1, DE2, SME and the base BPMFicoResponseMapper repeat the same literals for privilege, priority, income and customer verification flags. The base class also compares against "INC" and "false". Nothing is wrong with the values today. The risk is drift, since a typo or a case change in one subclass would go unnoticed.

All these mappers extend BPMFicoResponseMapper, so I'll declare YES_FLAG and NO_FLAG in the base class where the subclasses inherit them. The subclasses then need no new import or utility class. The base class also gets names for the apply-type and FICO "false" strings it uses. This file only swaps the four literals. The surrounding branching, including the isCompletedVerification check on VERIFY_PROJECT_CODE and the image-split call, keeps its behaviour. The constants must hold exactly "Y" and "N", because downstream code probably compares these flags with equalsIgnoreCase or stores them as-is. A test should run a DV1 response through the mapper with privilege and priority verification required and not required. It should then assert that the flags come out as "Y" and "N", unchanged from the current behaviour.